Disposing the mockup DAO factory closes the shared database helper directly. That bypasses the helper manager's reference counting and can break other users of the same helper. It also crashes if no helper was ever created, and it leaves the inner CLS DAO factory undisposed. Disposal should release the helper properly, tolerate a helper that was never created, and clean up the wrapped factory.

getHelper lazily obtains the helper through OpenHelperManager.getHelper and shares it across every SQLite DAO of this factory. dispose, however, calls helper.close() unconditionally. Since the helper came from OpenHelperManager, closing it by hand skips the manager's bookkeeping. The matching call is OpenHelperManager.releaseHelper(), which probably only closes once the last user lets go. If dispose runs before any DAO asked for the helper, helper is still null and close() throws. The wrapped clsDaoFactory is never disposed, so whatever it holds probably leaks.

I'll guard the release with a null check so we only release a helper we actually acquired. I'll call clsDaoFactory.dispose() and update the comment in getHelper to say "releases". I should check that clsDaoFactory is always non-null at dispose time and that its dispose doesn't also release the same helper, since that would release twice. Tests should cover three cases: dispose without ever calling getHelper doesn't throw, dispose after getHelper releases exactly once, and the inner factory gets disposed.